The redirect resolver for short links can recurse without end. It only stops when a hop points straight back to the url it just requested. A loop that passes through two or more urls, such as A to B and back to A, keeps recursing. A relative Location header, such as "/next", is passed on as though it were a full url, so the next request is malformed. Redirect loops of any length should end cleanly, and relative redirect targets should be followed correctly.

Today `resolveUrl` builds a client with automatic redirects off and reads the `Location` header itself. It recurses into that location only if the location is non-empty and differs from the current `url`. That catches a self-redirect and nothing else. A cycle of length two or more recurses until something else fails, probably a stack overflow or repeated timeouts. The header value is also used exactly as sent. A relative reference like "/path" or "../x" then becomes the next request url, which probably fails to parse and ends up as the -1 error path instead of being followed.

I'll make the public signature delegate to a private overload that carries a set of visited urls. Each call adds its own url before making the request, and the recursion check becomes "not already visited". This is better than a plain depth counter because it stops exactly at the first repeat without choosing an arbitrary limit. A new set is made on each public call, so separate lookups stay independent. For relative targets I resolve the Location against `response.request().url()` using `HttpUrl.resolve`, and keep the raw value if resolving returns null. The resolved value has to be the one stored in the visited set and compared against. Otherwise "/a" and its absolute form would count as different urls.

Tests should cover a two-hop cycle ending instead of recursing, a self-redirect still ending, and a relative Location turning into the correct absolute url for the next hop. A normal redirect chain that reaches a final url should resolve the same as before.